The member refund screen (退款) mixes two ways of reaching its view binding: some places read the binding property directly, others call the Java-style getter. The base activity's binding is probably about to be exposed only as a Kotlin property, and the getter-style calls would stop this screen from building along with the rest of the app. The screen should build and behave exactly as it does now: the refund date, title, switch, staff, bonus and pay-type fields all update as before, and the checks before refunding still look at the same fields.

The refund activity already reads mBinding for some things. The list handed to applyDebouncingClickListener is one example. Everywhere else it calls getMBinding(). That includes the date picker callback that writes tvRefundDate, the toolbar setup that shows llBack and sets the title to "退款", and memberName. It also covers the backFundSw listener that shows or hides back, the empty-text checks in checkInfo on etBackmoney and backmoney, the staff popup that writes staffName, and the two bonus handlers that fill etStaffmoney and etStaffbackmoney or fall back to "请选择  >". The pay-type popup that writes tvPayType is the last one. Both forms reach the same binding object, so today the mix only looks untidy.

It stops being harmless once the base class's binding is a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its getter name, so every getMBinding() here would fail to resolve. That is probably the direction the base classes are taking. RechargeVipActivity needs the same edit, and its adapter's setMCheckedPos(position) also has to become an assignment to mCheckedPos. The new tests reach a fragment's binding as .mBinding too. I still need to check the base activity and adapter to confirm where the getter goes away.

The fix is to use the mBinding property at every site in this file. I could add a getMBinding() helper back to the base class to keep old call sites compiling. That would leave two spellings of one thing and hide which screens still use the old style, so I won't. Going through a local val binding = mBinding is another option. It gains nothing here, because the file already uses mBinding directly next to these calls.

This is only a rename of how the binding is reached, so I have to leave behaviour alone. The refund date still comes from DateFormatUtils.long2Str(timestamp, false), without hours and minutes. checkInfo keeps its order: the 实退金额 check first, then the 账户扣除金额 check only when refund_operating_account is 1. The switch still only toggles back between VISIBLE and GONE. In the bonus handlers, the placeholder appears when bonusString is empty. The getBonusJson comment notes that an empty "[]" array gives the placeholder while bonus_json keeps "[]", and I leave that as it is. The popups still set staffid and paymodel before dismissing. Because every site should change and none should be missed, I'll search the file for getMBinding after editing, so that none remain.

The other screens that still call getMBinding() or setter-style accessors on converted Kotlin classes need the same edit. RechargeVipActivity is one of them. The remaining ones still need a project-wide search, since the build only confirms them once the base class has changed.

A test should open this screen and check the following. The toolbar title reads "退款" and the back control is visible. Toggling backFundSw shows and hides back. Picking a date writes a date-only string to tvRefundDate. Picking a staff member or a pay type fills staffName or tvPayType. A bonus event with an empty list shows "请选择  >". Submitting with etBackmoney empty gives the toast "请输入实退金额". These pin down that the binding still points at the live views after the rename.